OrientationHelper takes its layout manager as the opaquely named type androidx.recyclerview.widget.i. That makes the field, the constructor and the createHelper factory hard to read and hard to call correctly. They should be typed as RecyclerView.LayoutManager so the API says plainly what it expects.

Right now OrientationHelper stores its layoutManager in a public final field typed as androidx.recyclerview.widget.i. The constructor and the static createHelper(layoutManager, int) take that same type. The name is unclear and says nothing about the role. Everywhere else the helper uses the object as a layout manager. For example, createHelper passes it to ItemOrientationHelper when the orientation argument is 0. The fix is to type all three places as androidx.recyclerview.widget.RecyclerView.LayoutManager. Keeping the current type and adding an alias or a second overload would only spread the confusion. Nothing else in the helper changes: previousSize still starts at Integer.MIN_VALUE, and tmpRect is still a fresh Rect.

This depends on i and RecyclerView.LayoutManager being the same type, or at least compatible. I still need to confirm that. Subclasses such as ItemOrientationHelper probably declare a constructor with the old type, so I have to check that each one accepts the new type. I also need to check whether call sites of createHelper and readers of the layoutManager field still compile. A quick test should build a helper through createHelper for orientation 0 and for the other case, and check that the field holds the same LayoutManager instance that was passed in.